The intra-FI add-recipient test drives the bank's web page by hand. It fetches the page with the web view's headers, keeps the session cookie, posts the form and reads the redirect. The step-up authentication tests for large transfers now need that same walk through a bank page: confirm with a password, or cancel. Copying the HTTP plumbing into each test would spread it around. The shared sign-in test helpers should offer one way to submit a form on the page the web view loaded and get back where the bank sends the user.

Right now AddIntraFIRecipientTest does the whole round trip inline. It opens the last loaded URL of the ShadowWebView with every additional header the web view sent and reads the page. It then opens a second connection to the same URL as a POST with redirects turned off. That POST carries the cookie from the first response's Set-Cookie, trimmed at the first semicolon, plus the encoded form body. The Location header is the answer, something like a cma:// address that the test hands to the WebViewClient. The new TransferActivityTest cases need exactly this for the step-up page, with a password body or "cancel=true". So the code belongs in SignIn, next to signIn, run and nextScreen.

I'll make it a static method that takes the ShadowWebView and an already-encoded form string, and returns the Location value. Callers keep the encoding, since each form has its own fields. I'll drain the GET body with readAllBytes so the response, and with it the cookie, is complete. The add-recipient test currently also asserts that the HTML contains the accountNumber field. That check goes away in the shared version, because the step-up page has different fields. The helper assumes the bank sets a cookie on the GET. If it doesn't, the split throws a NullPointerException, and that's an acceptable failure for a test. A POST that doesn't redirect gives null, which the caller's startsWith or equals check catches.

The imports move from the test into SignIn. The add-recipient test has to keep passing, still expecting a success address with an id. The step-up tests should pin down that the password gives a success response and that cancelling gives a cancelled one.